The Robolectric job tests leave activities and dialogs open after each test. A window that is still open, or a late server reply, gets laid out while the next test is being set up, before the application exists, and crashes there. Every test should clean up after itself.

StartJobsTest builds WelcomeActivity directly with Robolectric.buildActivity(...).setup() and never ends it. MessageJobsTest and PublishJobsTest each keep their own list of screens and close them in their own @After method, and each has its own helpers for opening screens. The shared StubServerTest base class has launch and the next-activity helper, but neither tracks what it opens, and its stopServer only stops the server. So any screen opened through the base class, or directly as here, outlives the test. The crash would show up as an NPE in ShadowActivityThread.currentApplication during the next test's setup.

I'm moving tracking into the base class. One static list holds every screen opened through launch, the next-activity helper and the login helper. stopServer dismisses any dialogs still showing and closes the screens in reverse order. It then waits for outstanding replies, and finally clears the list and stops the server. This test then only has to call launch instead of Robolectric directly, and the per-class copies go away. The WelcomeActivity test should still find the launcher activity and see it finishing after idling.